When a second login-confirmation push arrives while the confirmation screen for an earlier one is still open, the screen keeps showing the first request's account and details. If the user confirms, they answer the wrong request, and the newer one goes unanswered. The open screen should switch to the latest request, with its own full countdown. Confirming should answer only that request and leave the earlier one unanswered.

In PushMessageActivity, handleIntent reads the "message" extra into a local variable and only logs it. So when the activity is already showing and receives a new intent, the fields it actually uses are untouched: message, arrayMessage, the mLoginAccount and mConfirmPasswor text, and the time countdown. Pressing confirm then answers with the stale code. The fix is to make handleIntent assign the class field, re-split it on "|", refill the account and the second text view from the split parts, and reset time to 30. Starting a second activity instance, or keeping a queue of requests, would be heavier and doesn't match the wanted behaviour, which is simple replacement. I also want the countdown thread interrupted when it is torn down, not just nulled, so a leftover thread can't keep ticking against the reset value.

The test needs to cover a real onNewIntent path. I'll build the first screen with Robolectric.buildActivity from the started intent, push a second request, and deliver it through the controller's newIntent. Then I check that the shown account and text belong to the second request. After confirming and waiting for the screen to finish, the backend should record an answer of 1 for the second code and none for the first.